The Trailer model's clip data lives in fields named trailerTitle, index, sources, subtitles3 and audioTracks, which have nothing to do with what they hold. That makes the trailer parsing and the clip play options hard to read and easy to misuse. The fields should be named for what they actually store, with no change in behaviour.

In DataLoader, the "clipscount" string goes into trailerTitle. When that string is non-empty, it is parsed with Integer.parseInt into index. The loop then runs from 0 up to but not including index, putting clip_name into sources, clip_url into subtitles3 and clip_size into audioTracks. Anyone reading the play dialog code that takes subtitles3.get(0) as a URL, or that checks index == 1, has to trace it back to this parser to know what it means. I'll rename the fields to clipCountText, clipCount, clipNames, clipUrls and clipSizes. The other option is to leave the names and explain them in comments, but comments drift, and these fields are public, so wrong names spread to every caller.

Every use has to change together. That means the Trailer declarations, the play path in CollectionItemDetailsFragment (the URL check, the single-clip test, and the loop that offers at most three clips), and the clipCount/clipUrls size check in MediaItem. Behaviour does not change. A non-numeric count still throws from parseInt. A test should parse a map with clipscount 3 and check that the three lists line up by index and that the clip option appears.